The settings screen does not build. Every resource lookup in it, including the layout, the ad container, the rows, the checkbox, the two summary texts and the string labels, uses a reference form like R$id.mobView that does not resolve against the app's resource class. The ring screen and the settings tests have the same problem. I want these screens to compile and behave exactly as before: the same views, the same labels, and the same preference keys. That lets the app run again and the existing Robolectric tests for the settings screen pass.

Right now SettingActivity sets its content view, finds the mobView container for the banner ad, and looks up each row: settingFartCount, settingApp, settingAppDoggie, settingAppCat, settingAbout, settingFeedback, re_sound and settingCatTimer. It also finds the checkbox and the two text views. Every one of these goes through names like R$id, R$layout and R$string. It then reads "count", "re" and "timer" from the preferences and builds the summary strings from set_re_count, set_times and set_re_timer. The logic is fine. The problem is that none of those identifiers resolve.

The cause is the shape of the references. Java source reaches resource IDs through nested classes of R, written R.id, R.layout and R.string. The dollar form is unclear here. Nothing the sources declare goes by that name, so the compiler rejects every line that uses it. The R class in this package has been an empty shell, so even the dotted form would fail today. It needs its nested classes filled in: anim, array, color, dimen, drawable and the rest, and probably id, layout and string too. Those values belong to the resource build and should not be hand-tuned.

One alternative I could take is to declare top-level classes literally named R$id and similar so the existing text compiles. I reject that. It fights the standard Android resource model and would drift from the real IDs. It would also leave every other screen inconsistent. So I rewrite each reference to the dotted nested-class form and leave everything else alone. That means the cast types, the call to setupAd after setContentView (it needs mobView to exist), the preference keys and their defaults, and the concatenation that produces text like set_re_count + " (3 " + set_times + ")" and set_re_timer + " (0s)".

Several things have to move together. RingActivity uses the same broken form for mobView, activity_ring, setDoneTxt, set_fail and set_done, so it needs the same rewrite. SettingActivityTest refers to views the same way and will not compile until it matches. The R class has to declare every name these files use, or the fix just moves the compile error somewhere else. Other activities not touched here probably share the pattern and still need a look. I should search the whole source tree for the dollar form rather than assume these are the only cases.

The tests should pin the behaviour down, not just the compilation. With count 5, timer 10 and re true stored, the settings screen should show "Repeat (5 times)" and "Timer (10s)" with the checkbox checked. Picking dialog items should save count 3 and timer 5 and refresh the labels. Tapping the loop row should toggle the checkbox and the saved flag both ways, with the matching toast each time. The about, feedback and store rows should start the expected intents. If those assertions hold, every rewritten lookup in the settings screen reaches the right view and string.